The login view model no longer builds. Code around it has moved and been renamed. The old date helper object is gone in favour of date extension functions. The loading-type enum now lives under the login loading UI package. The credential use case has changed package. The main and login state models have renamed fields for the migration flag and the chosen user. The login flow must compile against these new shapes and behave exactly as before: expired tokens are still renewed, token expiry is stored in the same form, and the migration flag and matched user still land in state.

Right now the view model leans on things that have moved. It checks `authenticationToken.expiryTime` with `DateUtils.isExpired`. It turns `response.accessTokenExpirationTime` into a string with `DateUtils.toExpiryString`. It sets `MealStatus.LoadingType.LOAD_RESTAURANT` on both the login state and the loading state. It imports `CredentialCall` from `usecase`. It writes `isMigrating` on `MainStateModel` and `currentUser` on `LoginStateModel`. `MainStateModel` now exposes `isMigratedUser`, and the loading screen already imports `LoadingType` from `com.renvirel.resdiaryplus.ui.login.loading`. So this file is the one left pointing at old names.

The fix is to follow the new APIs directly. I call `expiryTime.isBeforeNow()` and `accessTokenExpirationTime!!.toIsoUtcString()` from `app.date`. I import `LoadingType` from its new package and `CredentialCall` from `app.usecase`. I also switch the two `copy` calls to `isMigratedUser` and `selectedUser`. I could keep a thin `DateUtils` shim or a typealias for the old enum path so this file stays untouched. But that leaves two spellings of the same thing, and the other callers have already moved. A straight rename keeps one source of truth. The now-unused `DateUtils` and `MealStatus` imports go away with it.

The risky part is meaning, not syntax. The expiry branch decides whether to run `startAuthorization { exchangeAndStoreBearer(it) }` or go on to the credential login. The comment says `storeTokensAndMigrate` loops back into `loginMigrationProcess` with a fresh expiry. So `toIsoUtcString` must produce a string that `isBeforeNow` parses back to the same instant, or the renewal could repeat. I still need to check two edge cases against the old helpers. The first is an expiry exactly equal to now. The second is a blank expiry string: the migration path blanks the token and expiry when the typed username differs from the held one. How `isBeforeNow` treats an empty or unparsable string needs a look, because it decides whether a blanked token counts as expired.

The state renames need the same care. `selectedUser` must be the field the rest of the login UI reads for the chosen user. It is set when the stored username matches the entered one, ignoring spaces and case. I need to confirm nothing else in the module still reads `currentUser` or `isMigrating`. `AuthenticationToken2` now declares `token` and `expiryTime` as `var`. That doesn't force anything here, but any code that blanks them may now do so in place.

Tests should pin down several things. An expiry in the past sends the flow into re-authorization, and one in the future does not. The string from `toIsoUtcString` for a known epoch value reads back as not expired when it is in the future. A successful `Resource.ApiResultSuccess` in the migration check sets `isMigratedUser` to the returned boolean. A username match that differs only in spaces or case fills `selectedUser`. A successful restaurant load leaves both login and loading state at `LoadingType.LOAD_RESTAURANT`.